The binary descriptor readers are full of explicit casts on the values that the type reader returns, such as (int) on unsigned 16-bit reads and (short) on 8-bit reads. These casts add noise and could hide a narrowing conversion if a return type ever changes. I want them gone, with every field still decoded exactly as it is today.

In AttachDescriptor's read method, size, version, port and pad1 each take the result of typeIO.readUint16_t through an (int) cast, and instrumentType takes readInt32_t through one too. The uint32 fields such as flag and connectSpeed are already assigned without a cast. An unsigned 16-bit value fits in an int, so these casts are probably no-ops that only obscure the code. The same pattern shows up elsewhere, for example the (short) casts on readUint8_t and readInt16_t in VectrinoIIInstrumentConfigV100. I drop the casts rather than keep them "just in case". With plain assignment, the compiler rejects any reader that returns something wider than its field, instead of narrowing the value silently.

Before relying on that, I still need to confirm the declared return types of the typeIO readers and the field types, so that every assignment compiles without a cast. The size-below-2 check and the rest of the reading order are unaffected. A test should read a descriptor whose uint16 fields hold values above 32767 and whose instrumentType is negative, and check that the decoded values match what was written.